The detail view for a task in TaskDetailDialogView is hard to read because of several local names and one parameter. `notTime` does not say that it is the reminder time actually displayed. `newReminderTime` hides the fact that it is only the fallback used when a task has no reminder of its own. `returnCal` is a Date, not a calendar, and nothing is returned. `utcGerDate` is unclear. I want clearer names throughout showDetails and its doc comment, so the logic for formatting due dates can be followed and maintained. Runtime behaviour must not change.

showDetails picks which reminder time to display. If `reminderTime` is non-null it uses that, otherwise it falls back to `newReminderTime`, and it stores the result in `notTime`. When there is a due date and that time is enabled, it formats the date and time together through `StringIds.dateTimeFormat`. In another branch it builds a local-midnight Date from the UTC calendar's year, month and day, stores it in `returnCal`, formats it into `utcGerDate`, and passes that to `StringIds.dateFormat`. The logic is fine. The names are what mislead. "new" suggests a freshly created reminder rather than a default, "notTime" reads like a negation, and "returnCal" implies both a calendar and a return value.

I plan a pure rename. `newReminderTime` becomes `defaultReminderTime`, `notTime` becomes `shownTime`, `returnCal` becomes `dueDay`, and `utcGerDate` becomes `dueDayString`. I also update the Javadoc so it describes the same contract under the new parameter name: when `due` is non-null and `reminderTime` is null, the default must be non-null because `isEnabled` is called on it. I am not adding a null guard or restructuring the fallback into a helper. That would change behaviour or scope, and this task is about readability only. Renaming the parameter is source-compatible for Java callers because arguments are positional. A doc reference or named usage elsewhere would still be worth a quick search.

Every branch should produce identical output, so existing tests of the dialog text should still pass unchanged. Those tests should pin down three cases. First, the explicit reminder time takes priority over the default. Second, the default is used when the explicit one is null. Third, the date-only path shows the UTC calendar day, not a shifted local day.